The pairing history request has its base address hardcoded, with one address for production and a different path for staging. When the app's fleet web service host changes, this request keeps calling the old host. It should follow the app's configured fleet web service address, like the other fleet API calls.

Today buildPairingHistoryUrl chooses between two full literal URLs based on AppUtils.isProdEnvironment(). Production uses the pairing/history path and staging uses pairing-staging/history-staging, and both sit on a fixed host. Any change to the backend host has to be made by hand here. It can also drift from the other fleet requests, which I am moving onto CommunicationService.getInstance().getFleetWsUrl(). I will keep the environment branch and the two different paths, and replace only the host part with the shared base URL.

One alternative is to drop the branch and let the base URL decide the environment. The staging path differs, though, so I leave that choice alone. The base URL must end with a slash, because I append paths that start with "make_it_faster" and have no leading slash. That still needs a check. The userId and count query parameters stay as they are. A test should pin down that both the prod and staging URLs start with the configured base and contain the right path and query.